The generated view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first and the id second. So each lookup of a child view (btn, cv, ivClose, swEnable, tvBottom, tvTop) is made with its arguments swapped. Every child lookup in these binding classes should pass the root view and the id in the order the helper expects, so that binding resolves real views.

Today each bind method in ViewAiAssistantBinding sets id to an R.id value and then calls findChildViewById(id, rootView). It casts the result to TextView, CardView, ImageView or SwitchCompat, and breaks out of the missingId block if the result is null. The helper's parameter order is (rootView, id), so the arguments are swapped. The cause is simply that the two arguments sit in the wrong places. The fix is to swap them at every call site. The casts, the null checks and the missingId labelled-break pattern stay exactly as they are.

I am not going to add an overload that accepts (int, View) or wrap the helper. Reordering the call sites keeps the generated code in line with the one real signature, and it avoids adding parallel API surface.

The same swap has to be made in the other binding classes, including ActivityMaxNativeBaseBinding, ListItemUserRecommendationBinding, ViewAiAssistantInChatBinding and ViewEmailConfirmBannerBinding. There are probably others too, so I should search the project for any remaining (id, rootView) calls.

A test should inflate the layout and call bind. It should check that each field is the right non-null view. It should also check that a layout missing one id still ends in the missing-view exception instead of some other failure.